The language-switch test in MenuJobsTest only checks that, after choosing Chinese and restarting, the default locale becomes Locale.CHINA. It never checks that the restarted screen actually shows Chinese text. The test should confirm that visible UI strings come out in the chosen language.

Right now the test checks that the system_setting prefs hold "zh_CN" and that the next activity is FbandSplashActivity. It then calls AppRun.start() and asserts only that Locale.getDefault() is Locale.CHINA. A regression where the default locale changes but the activity's resources still load English strings would pass unnoticed. I want to keep the MainActivity that AppRun.start() returns and read the text of its R.id.device_status view through AppRun.text.

For the expected value I'd rather not hardcode a Chinese literal, because it breaks whenever the translation is edited. Instead I copy the settings activity's configuration, call setLocale(Locale.CHINA) on it, and resolve R.string.home_not_bind through createConfigurationContext. That checks the restarted screen against whatever the zh_CN resources hold. I'm assuming the fresh test state is unbound, so device_status shows home_not_bind; that still needs a check. The new Configuration import is required, and the existing finally block that resets Locale.US still handles cleanup.